If the printer refuses the connection, for example because the user denies USB permission, the print flow still goes on and tries to write the ticket to a printer that never connected. The failure should instead be noticed: nothing gets written to that printer, the ticket is dropped as it is today, and the spooler timer keeps running so later tickets still print. Right now a refused connection cannot be told apart from a good one, so the write goes ahead blindly.

Right now _gotmessagehandle takes both PRINTER_MSG_CONN_SUCCEEDED and PRINTER_MSG_CONN_FAILED and raises the same ConnSucceeded event through CallSubDelayed, with no arguments. The print resumable waits on that event, and in state 16 it goes straight to _mprinter.RunMethod("executeDirectIO", ...) with the bytes, then waits for datawritecompleted. The comment above the branch already admits it: a failed connection resumes the flow and it writes anyway. Because the event carries no outcome, the waiting code has no way to branch.

I'll keep a single event so the existing WaitFor on connsucceeded doesn't have to change. It will carry a boolean: CallSubDelayed2 with the result of _msg == PRINTER_MSG_CONN_SUCCEEDED. I could add a separate ConnFailed event, but then the flow would need to wait on two events, which is a larger change. The _connsucceeded stub gets a boolean parameter so its signature matches. In the resume, after the wait returns, I read result[0] into a new _success field. Only when it is true do I move to a new state that does the executeDirectIO write and the datawritecompleted wait. Otherwise the state goes to 10, the same place the flow already heads after the wait. I'm assuming state 10 is the normal cleanup and continuation path, but I should check that it doesn't depend on a write having happened and that it still lets the spooler carry on.

The test should plug in an ESC/POS USB printer, revoke its permission, and spool a ticket. Then it should check three things: the ticket file goes away, _printspoolertimer stays enabled, and the printer receives zero bytes. The existing no-printer test should keep passing as it does now.